The Firebase messaging service does not build against the public Firebase messaging API or the project's current packages. It reads the push payload through unclear short method names and imports NewsItem and PushType from the wrong places. Incoming data pushes should be read and shown, and be testable end to end.

Today onMessageReceived bails out during quiet hours. Otherwise it calls remoteMessage.q(), then takes the data map from remoteMessage.o() and hands it to buildPushMessage and showNotification. Neither q nor o is a name I can rely on on RemoteMessage; the documented accessor for the payload is getData(). The imports also point at news.NewsItem and types.PushType, but these types now live in the model and push packages. Using getData() for the data map ties the service to the documented API. In the sibling token service, t becomes onNewToken for the same reason, and it now relies on push.PushActionProvider.

I keep the rest of the flow as it is: the quiet-hours check, buildPushMessage and showNotification. A Robolectric test should build a RemoteMessage from a plain data map, with shop_no, title, body, badge, pushsendtype and an URL-encoded internal link, and deliver it to the service while the app is in the background. It should then check that the notification is posted and the badge counted. I still need to look at buildPushMessage's parsing of those keys.